The quantity helper `mCalculation` in SureOrderActivity takes parameters called `name` and `type`. These names say nothing about what they hold: the current quantity text and whether to add or subtract. Readers have to work that out from the body. The parameters and their docs should carry meaningful names, with behaviour left exactly as it is.

Right now `mCalculation(String name, boolean type)` returns 1 for null or empty text and parses anything else with `Integer.parseInt`, so non-numeric text throws. It returns 1 unchanged when asked to decrease from 1, and otherwise adds or subtracts one with no upper limit. The logic is fine. The trouble is that `name` reads like a product name and `type` reads like a category, so every call site and the javadoc mislead. I am renaming them to `quantityText` and `increase` and updating the @param lines to match, without touching any conditions.

The same helper is copied into ShopDetailActivity and ShopDetail with other poor names (`number`, `str`, `m`). I am renaming those the same way so the three copies read alike. Merging them into one shared utility would be cleaner, but it goes beyond a naming fix. Callers pass arguments by position, so they should not break. A test should pin the existing results: null → 1, "1"/false → 1, "3"/true → 4, "3"/false → 2.